In the camera OTG screen, the local variable that decides whether the cache can be cleared is called canClearCache, yet it holds the opposite condition and gets negated. This reads backwards. Rename it so the code says what it means, without changing behaviour.

There are two places that set viewModel.canClearCache. One is the OTG disconnect branch for codes 1, 2, 3, 5, 6 and 7, which checks whether the "uploading" count in statusCount is above 0. The other is the statusCount observer, which checks whether a camera is connected or the "uploading" count is above 0. Both store the result in a local also named canClearCache and then assign its negation to the LiveData. The local is really true when the cache is busy, so a reader sees "canClearCache = !canClearCache" and has to stop and work out which one is right.

I could drop the negation and write the positive condition inline. But the existing comment talks about when clearing is blocked, so naming the blocked state keeps the code in line with that comment. I'll call the local cacheInUse in both places and leave the conditions and the negated assignment as they are. Nothing outside these two spots needs to change. Behaviour stays identical, so a test only needs to confirm that canClearCache is false while uploads are pending or a camera is connected.